Nothing in the report tests covers commenting on a report from the landscape view. A user can open a report, turn it to landscape, open the discussion window, and write a remark. They can also pick colleagues from the user tree to notify, then publish. None of that is checked today. The two behaviours that matter to users are the empty-content warning and the saved topic with its notice to the chosen person, and either could break silently. I want a test that drives this flow end to end against the stub backend and confirms what the server ends up storing.

The report test class currently starts the stub backend in setUp with Backend.start() and signs in as "zhangwei", but throws away whatever start returns. The existing tests open a report, act on the UI, and assert on local effects such as exported sheet files being deleted. Nothing looks at what reaches the server. The landscape discussion flow ends in a server write: a forum topic, plus a message for each notified user. So the test needs access to the server's state, not only the UI.

For that reason I keep the StubServer that Backend.start() returns in a field, and read server.store() at the end. I could check only the success toast. But "发布成功" only proves that some request came back OK. It does not prove the content was encoded properly or that the notice went to the right user. Querying the store with find on "forumTopics" by rptname, and on "forumMsgs" by topicalId, pins the actual contract. The topic content is probably URL-encoded on the way out, so I decode it with URLDecoder as UTF-8 before comparing it to "生鲜占比偏高".

The flow itself goes like this. Open "品类销售明细" / SALECATE / 生鲜 with the existing open helper. Click turn_land_rl, then build ReportShowActivity from the next started intent and add it to opened so teardown cleans it up. Click excel_discuss_img and take the latest popup as the remark window. Pressing win_release_txtv with an empty field should toast "讨论内容为空！", which I assert through ShadowToast. That edge case is cheap to pin down and is the first thing a user hits.

Next I fill release_content_et and press notify_land_img. The user list probably loads over the network, so the popup does not appear right away. I poll up to 200 times, idling the main looper for 50 ms each time and sleeping briefly, until the latest popup is a UserList_Land. This is the same pattern the rest of the suite uses for asynchronous work. The second wait, for the publish toast, uses the same loop.

In the tree, the third row should be 生鲜部. Clicking its icon expands it, and the fourth row should then be 王芳. I assert that label before ticking cb_select_tree, so that if the seed data changes the test fails clearly instead of notifying the wrong person. Then I confirm with user_sure_btn and publish. The final assertion is that the forum message's userId is "U003", which is presumably 王芳 in the backend seed data and still needs a look there. These row positions depend on the stub's user data and on the tree layout. If either changes, the test will fail at the label check.

While finding those ids I may add a small static view-tree dump helper next to the existing helpers in the analysis fragment test, to print the hierarchy with ids, sizes and text. The new test needs imports for EditText, JsonObject, UserList_Land, ShadowToast, URLDecoder and StubServer. The existing tests are untouched apart from the setUp assignment.